The help tests include a test for the reviews/feedback screen, but no user can reach that screen. Nothing in the app opens it, so the test has to force navigation through a graph action. It therefore checks behaviour that only exists in the test. The help tests should cover only flows a customer can actually take, so that a passing suite means something and is not tied to a hidden screen.

Today `theReviewsScreenSendsTheFeedbackWithItsSubject` grants the contacts permissions and registers the `Contacts` provider. It logs in a new customer and opens Help, then waits for the support number to be saved as a contact. Its own comment admits that nothing opens the reviews screen, so it grabs the `NavController` from `nav_host_container` and calls `navigate(R.id.action_contactUsFragment_to_reviewsFragment)` directly. It then picks spinner index 1 and types a message. It expects a "Complaint" entry in the backend's feedback and a return to `ContactUsFragment`. All of this exercises a path with no entry point in the UI.

I could add a button on the contact screen so that the test reaches reviews honestly. That is a product decision, though, not a test fix, so I am dropping the test and leaving the app alone. The other tests in the class still use `openHelp`, so the helper stays. Several imports may now be unused, probably `Manifest`, `Robolectric`, `shadowOf`, `ContactsContract`, `NavHostFragment`, `Spinner`, `EditText` and `ReviewsFragment`. I need to check each against the remaining tests before removing it. The `Contacts` helper class may still be needed elsewhere. Nothing new needs pinning. The remaining Help tests, such as the FAQ one, should still pass unchanged.